When the warranty view of the receipts list is scrolled all the way down, swiping the last row probably does not bring up its remove button the way it does for rows near the top. Swipe-to-remove should work on every row, wherever the list is scrolled, and a regression test should hold that in place.

The suspicion is that the list's rows behave differently when they are first laid out from the end rather than from the top. Per-row state in the adapter or the swipe handling is probably set up assuming rows get bound in order from position 0. The tag list seems to have a related problem with its last rows, which gets its own test. The cause in the warranty adapter still needs a proper look. Before touching it, I want a test that reproduces the user's path through KwitkiListViewActivity.

The test creates ten Castorama receipts and posts each to the server with an active warranty mode. It pulls them in with ConnectionManager.retrieveFirstPageDocs, opens the list, and switches to the warranty filter through the top bar's left button and the menu entry for kwitki_slide_button_nagwarancji. It then calls setSelection(9) and first asserts that position 9 really is the last visible one, so the scenario holds and the test cannot pass by accident. The h800dp qualifier fixes the screen height so the layout, and whether the list actually scrolls, is predictable.

It then dispatches a down, move and up sequence leftward across the last child. After idling it looks that child up again, because the list may rebind or recycle views and the old reference could be stale. Finally it asserts that buttonUsun is VISIBLE.